Every RichTextView takes touches itself, even where nothing handles its links, so tapping the text of a row in a list does nothing instead of opening the row. Text without a click handler should pass touches to the view holding it. Links should stay tappable only where a handler is given.

Right now the RichTextView constructor always installs LinkMovementMethod, so every instance takes touches whether or not anyone listens for link taps. TimeLineAdapter works around this for notice rows by clearing the movement method right after finding the view. The cleaner fix is for RichTextView to set LinkMovementMethod only in setOnTextClickListener. Then text without a listener takes no touch by default, the notice-row workaround and its comment can go, and the class doc should say this. Other callers that expect clickable links probably already give a listener, but that still needs a look. A test should check two things: a tap on the notice text opens its row, and a tapped link in a view with a listener still reaches that listener with its kind.

In BaseViewPagerActivity I only rewrap the long lines: the comment, the addOnGlobalLayoutListener registration and the width condition. The behaviour stays the same. The listener still recomputes itemWidth as the radio group's width divided by its child count when that differs, then resizes the indicator and requests layout.